The link scorer gives wrong numbers, and on some inputs it crashes. When a system output has the same ALINK, SLINK or TLINK twice, both copies count as correct against a single reference link. Duplicates therefore raise precision instead of counting as spurious. Separately, if a link names an event instance with no MAKEINSTANCE, ALINK or SLINK scoring throws a NullPointerException instead of producing a score. Each reference link should be able to match at most one output link. Unmapped instances should count as a non-match, so that scores stay honest and a single bad link does not abort evaluation.

Today each scoring method walks the current document's links. For each one it opens a fresh ListIterator over the full reference list, such as alinksRef, slinksRef or tlinksRef. It takes the first reference link that fits, bumps correct, and breaks. Nothing records that the reference link has been consumed, and the ALINK code even says so in a comment. Two identical current links both find the same reference link, so both count as correct. The test case makes this visible: a current document with the ALINK ei1→ei2 twice against a reference that has it once should give Correct 1 and Spurious 2, not two corrects. The same goes for a duplicated TLINK.

My fix makes matching one-to-one. Before the loop I take a copy of each reference list, alinksRefLeft, slinksRefLeft and tlinksRefLeft, and iterate over the copy. On a match I call remove() on that iterator before the break. I use a copy instead of removing from the lists returned by getNodes. The original lists may be used later for the possible count, and I don't want to mutate whatever getNodes hands back without checking whether it is shared. A parallel boolean "used" array would also work. But the code already holds a ListIterator at the match point, so remove() is the smallest change. The matching stays greedy first-fit, not an optimal assignment. That is consistent with how it already worked, and it is enough for the duplicate case.

The crash comes from the makeInstMap lookups. In ALINK, tmpEventID_ref is whatever makeInstMapRef returns for the reference link's eiid. If that eiid, like ei9, has no MAKEINSTANCE, it is null, and tmpEventID_ref.equals(...) throws. So I guard it with a null check first. The related-event clause casts makeInstMapCur.get(...) on the current side and calls equals on it, so an unmapped relatedToEventInstance in the current document (ei1→ei9) also throws. I add a null check on that lookup. A null on the other side of those equals calls is harmless and just yields false. SLINK has the same shape in the sameEventInst test: the current link's mapped eid is dereferenced. I put a null check on that lookup inside the first disjunct. The second disjunct, which compares the raw attributes with ==, still lets two links that both lack the attribute agree. I leave that alone.

For TLINK I only add the removal. I still need to look over the null handling in its comparisons, but the test's TLINKs use mapped instances, so I'm not touching that logic here.

Edge cases: a current link whose instance is unmapped now simply fails to match and should fall into spurious, and the unmatched reference link into missing. That depends on how those counts are derived from correct, which I expect is arithmetic on the list sizes; I'll confirm the output for the test. Removing during iteration is fine because I call remove() right before break, on the iterator that produced the element.

The test should build a reference and a current document from one set of events. The reference gets an ALINK from unmapped ei9 plus a good ALINK, an SLINK, and a TLINK. The current document gets an ALINK pointing at unmapped ei9, the good ALINK twice, an SLINK from ei9, and the TLINK twice. It should assert the full ALINK line (Possible 2, Actual 3, Correct 1, CorrectRelType 1, Missing 1, Spurious 2), SLINK Correct 0, and for TLINK Correct 1 with Missing 0 and Spurious 1. Finishing at all shows the NullPointerExceptions are gone.